The orders screen tests open the orders list by placing a bare orders fragment directly on the home activity. Real users arrive there through the order result screen's "view orders" button after a paid order, and that route goes untested. There is also no check that tapping an ordered line in an order's details opens the review screen for that product. The tests should cover both journeys as users experience them.

Today `openOrders` builds a `HomeActivity`, creates a fresh `MyOrdersFragment`, and shows it directly with `showFragment`. It then waits until the adapter has items and the shimmer view is gone. That skips how the list is really reached. I want the helper to start from a `TransactionFragment` whose arguments carry `is_success` set to true, wait until it is resumed, and click its `btnAction`. It then picks up whatever `MyOrdersFragment` ends up on top through `top(home)`. This way every existing test that uses `openOrders` also exercises the navigation from the order result. The alternative is a separate one-off test, which would leave the helper still bypassing the real entry point. The same readiness wait stays afterwards. A short doc comment explains why the helper takes this route.

Next I add a test. It places a COD order for product "103", opens orders, and clicks the first row. It then waits for `OrderDetailsFragment` and reaches its `rvProductDetails`. Under Robolectric the RecyclerView may not have laid out yet, so I measure it and lay it out at 1080 by 2000 inside `settle` before asking for position 0. I cast the holder to `OrderedProductsAdapter.ProductViewHolder` and click its root. The test asserts that a `WriteReviewFragment` comes on top with `product_id` equal to "103", which ties the review to the exact line that was tapped.